In the order detail sale list, rows sometimes show another order's product name or status. This happens when an item has no goods name or no status and the row view has been reused while scrolling. Such rows should show those fields blank, not leftover text from a previous item.

The adapter extends BaseAdapter and uses a view holder, so row views are recycled. In getView, productNameText is set only when bean.getGoodsName() is non-empty, and serviceTypeText is set from CommonUtil.getSubOrderStatusText only when bean.getStatus() is non-null. When those checks fail, nothing resets the text views. A recycled holder therefore keeps whatever the previous bean put there. That is the stale data users see.

The fix is to give each conditional an else branch that sets the text to an empty string. Every path then writes the view, the same way the other fields in a recycled row should be handled. Hiding the views instead would move the layout around, so clearing is the smaller change. The other conditionally set fields, such as the fee breakdown and the action buttons, probably deserve the same check. A test should bind a row to a bean with a name and status, rebind the same holder to a bean with neither, and assert that both texts come back empty.